The training analysis presenter is hard to read and maintain. Each request callback is held in a variable called `requestBody`, though it is an observer and not a request body. The page callback receives its rows under the backticked name `object` and then casts them back to a list of detail rows. Every lookup of the selected item repeats an explicit cast to `AnalyzeModel?`. I want this code to read clearly, with honest names and no redundant casts, while loading, paging, error reporting and collect toggling behave exactly as they do now.

Right now both request paths in this presenter build an `ObserverImp` and store it in `requestBody`. That name misleads anyone reading the subscribe call or the early-exit branches. In the lost-login branch, the null-subscription branch and the catch block, the code appears to pass an error to a request body when it is really notifying the observer. In `collectTraining` the `doNext` parameter is called `impl`, while the detail request's `doNext` uses `model`. I want both callbacks to use the same name. Probably `ObserverImp` declares that parameter as `model`, and matching it would also avoid Kotlin's warning about an override renaming a parameter, though I still need to check the base class.

In the refresh callback, `finishRefresh` passes the page to a lambda whose second parameter is `object`. That name needs backticks because it is a keyword, and the body then casts it to `List<QuestionDetailResp.DetailRow>?` before iterating. If the controller's lambda is already typed from `model.rows`, which seems likely because the lambda takes the rows directly, the cast is noise. The parameter can just be `rows`. The same value feeds the last-page check, so that check also reads `rows?.size ?: 0` against `refreshController?.pageSize ?: 0`. The comparison stays strictly less-than, so a short page still calls `loadMoreEnd(true)` and a full page still calls `loadMoreComplete()`.

The `as AnalyzeModel?` casts on `getRootAdapter()?.getItem(mSelectedPosition)` appear in five places: after `setNewData` on refresh, twice at the start of `collectTraining`, in the position-change handler, and after the bulk `setNewData(allDatas)` on the UI thread. I can drop them only if the root adapter's `getItem` already returns `AnalyzeModel?`. I have to confirm that against the adapter type before I rely on it, because if it returns a supertype the code simply won't compile. That is a loud failure, not a silent one. I'm removing the casts rather than introducing a helper like a typed selected-item getter. The generic type should already carry the information, and a helper would be a new name for something the adapter already expresses.

The behaviour must stay the same. `isCollect` is still captured before the collect request and decides both the toggle direction and the fallback on error. The row's `isMark` is still flipped only in `doNext`. In the detail request, `fromCollect` still forces `isMark = 1` on every incoming row. The preload check still controls whether `showLoading` runs. Null handling is unchanged because every access keeps its safe call. A null adapter or an out-of-range item still yields `isMark == 1` as false.

The result presenter has the same kind of clutter. It copies `originDuration` into `timeSecond` and then uses backticked names like `len$Hour` and `len$Suffix`. I'll rename those to `hours`, `minutes`, `seconds` and `durationText`, read `originDuration` directly, and update the `showAnanyze` argument. The formats stay the same: "%02d″" when minutes and hours are both zero or less, "%02d′%02d″" when only hours are, and the full form otherwise.

Since nothing is meant to change, the tests should pin down current behaviour. For paging, a page shorter than `pageSize` ends load-more and a full page completes it. For collecting, a success flips `isMark` and reports "收藏成功" or "取消收藏", and a failure leaves the mark alone and restores the earlier state. For the duration text, the comment's examples should hold: 3725 gives "01:02′05″", 65 gives "01′05″" and 45 gives "45″".